The quote-of-the-day record keeps its available languages as plain strings in two separate fields, `langList` and `languages`. These can drift apart, and every caller has to split and join text itself. The settings screen wants the languages the quote server offers as a real list of language names. The record should hold one list of strings, reachable under both accessor names, with a numeric id type that matches the rest of the code.

Right now `TodayQuoteTextModel` has a `long` id and two independent `String` fields, `langList` and `languages`, each defaulting to empty text with its own getter and setter. Nothing ties them together, so writing through `setLanguages` leaves `getLangList` stale, and the reverse is also true. The consumer I'm writing for, which fills the settings activity's language list, works with a `List<String>`. Keeping comma-joined text in the model would force parsing at every boundary, and the separator itself would be an ambiguity.

I'm making `langList` a `List<String>` initialised to an empty `ArrayList` and dropping the `languages` field entirely. I'm keeping `getLanguages`/`setLanguages` as aliases that read and write `langList`, so code already calling either name keeps compiling, just with the new type. I prefer that to deleting one accessor pair because it avoids churn in callers I'd otherwise have to chase. I'm also narrowing `id` from `long` to `int`; I expect other code to compare it with `int` values, but I'll check every `getId`/`setId` use for widening or narrowing problems.

Since this is a Realm object, changing field types and removing a field alters the schema. The schema version and any migration probably need attention, and I still have to check whether Realm accepts a plain `List` here or wants its own list type. Every caller that passed or read a `String` for either accessor has to be updated. A test should pin down a few things:
- A fresh model returns an empty list from both getters.
- A list set through `setLanguages` comes back from `getLangList`, and the reverse.
- Ids round-trip as `int`.